The repository factories, starting with DevicesRepositoryImpl_Factory, leave their provider fields public and mutable, with no way to supply them when the factory is built. Callers must set each field by hand, or get() throws. Each factory should be fully wired when it is created, and its dependencies should stay fixed afterward.

Right now DevicesRepositoryImpl_Factory has two public, non-final fields, servicesProvider and databaseProvider. get() calls servicesProvider.get() and then databaseProvider.get(), and passes both to newInstance. The factory is only usable if someone assigns both fields first. Nothing enforces that, so a missed assignment surfaces as a NullPointerException inside get(). Any code can also swap a provider later. The fix is to make both fields private final and to take them through a public constructor. I'll also add a static create(servicesProvider, databaseProvider) so wiring code has a uniform entry point. I'm not going to add null checks or setters; final fields set at construction are enough.

The same pattern exists in the sibling factories, including the three-provider ones such as AddCameraDeviceRepositoryImpl_Factory, so they all need the same treatment. Every place that currently assigns these fields directly needs a look, because those assignments stop compiling and must switch to create(...). A test should pin down that create passes each provider through, and that get() returns a new repository on each call built from the services and database those providers supply, in that order.